The hardware video decoder misbehaves in several ways. Seeking while a clip is playing does not work reliably: the new position is not picked up cleanly, and frame pacing stays tied to the old start point. Decoding can also stall whenever no input buffer is free. When decoder creation fails, the instance still reports a successful init. If the decode thread hits an error, the codec and extractor are never released. I want seeks during playback to land cleanly and keep correct timing, the loop to keep rendering frames, init failures to be reported, and resources always freed.

Today `init` calls `MediaCodec.createDecoderByType(mediaInfo.decodeName)` and only afterwards maps that same name to a mime with `getMimeType`. `createDecoderByType` expects a mime type. Passing the codec name is wrong, and it runs even when the mapping yields nothing. The field comment also admits the other gap: an `IOException` leaves `mIsInitOk` true with `videoFormat` null, so a caller would go on to configure a codec with no format. I'll create the decoder from the resolved mime, only inside the non-empty branch, and clear `mIsInitOk` in the catch so both failure paths report the same way.

The decode loop has a structural problem. When `keepExtract` is true it dequeues an input buffer, and on a negative index it `continue`s. That skips the output-draining half of the loop entirely. If all input buffers are held because output hasn't been released, nothing ever frees them, and the loop spins without rendering. I'll make input feeding conditional on having a valid index and let control always fall through to the output side. When `keepExtract` is false the index just stays at -1.

Seeking is the main request. `seekTo` currently calls `svMediaExtractor.seekTo` straight from the caller's thread while the decode thread may be in the middle of reading samples from the same extractor. It also never flushes the codec, so frames already queued from the old position keep coming out. I could add locking around the extractor, but that still leaves the flush and pacing reset needing to happen on the decode thread. So while decoding is running, I'll hand the target to the decode thread through an `AtomicLong`, with -1 meaning nothing pending. At the top of each pass the thread does `getAndSet(-1)`, and if it finds a value it seeks the extractor, flushes the codec, and re-enables extraction. Repeated seeks before the thread gets to them simply collapse to the latest one. When not decoding, the direct extractor seek is still fine. For `seekTo` to tell the two cases apart, `start` has to set `isDecoding = true` before launching the thread. I probably also need to check whether anything else sets or clears that flag.

Pacing anchors `systemStartTime` to the wall clock at the first rendered frame, which implicitly assumes that frame's pts is zero. After a seek to, say, several seconds in, the comparison against elapsed time would hold frames far too long. I'll track a start pts in milliseconds. It starts at 0 for normal playback. A seek sets it to -1 and resets `isFirst`, so the next rendered frame captures its own `presentationTimeUs / 1000` and the origin becomes `currentTimeMillis() - startPtsMs`. That keeps the existing sleep logic unchanged.

Cleanup only happens after a clean exit from the loop. Any exception goes to the log and leaks the codec and extractor. I'll move stop, release and extractor release into a finally block. `stop` can throw `IllegalStateException` if the codec already went into an error state, so I'll catch that and log it, which means release still runs.

Tests should cover a few things. A seek issued mid-playback should produce frames from near the target, with no stale frames from before it, and pacing should resume at normal speed rather than stalling. An unknown codec name, or a failed creation, should leave `mIsInitOk` false. Playback shouldn't stall when input buffers are momentarily unavailable. And after a forced exception in the loop, the codec and extractor should still be released.